The bitmap cache writer assumes that PNG compression and the temp-to-final rename always succeed, and the raw-pixel reader assumes a single read fills its buffer. Failed writes can leave bad cache entries, and short reads can give corrupt pixels. The cache should stop on failure and always load complete data.

When saving, the code compresses the bitmap `b` into `tempPNGFile` and ignores the boolean that `compress` returns. It then renames the temp file to `pngFile` and ignores that result too. After that it re-keys the cache entry, and the key depends on the file's last-modified time and length. If compression fails, a truncated or empty PNG gets renamed into place. If the rename fails, the re-keying runs against a final file that does not exist. I plan to check both results and return early when either one fails, so no cache entry is built from a bad file. The surrounding try already handles cleanup of `saver`, so I will probably leave that structure alone, though the finally block still needs a look.

On the load side, `dis.read(pixels)` may fill only part of the array, because a single read is not guaranteed to return everything. The rest of `pixels` would stay zeroed and decode as garbage. Switching to `readFully` guarantees the buffer is complete, or it throws `EOFException` if the file is short. I still need to confirm that the existing catch handles that exception. A test should check two things: a simulated compress or rename failure leaves no renamed entry, and a stream that returns data in small chunks still loads the correct pixels.